Across the codebase, Kotlin-facing callbacks, lambdas, collectors and coroutine bodies return the unit value through an unclear alias, `N2.j.a`, when they should use `kotlin.Unit`. In the state collector this alias shows up in the cast-bar, service/lock and downloads branches. Readers can't tell that these branches simply complete with unit, and the alias ties the code to a name whose meaning isn't obvious. Every such return should plainly use the standard Kotlin unit value, with no change in behaviour.

In `StateCollector`, each `when`-style branch of the flow-collecting method ends with `return N2.j.a`. That covers kind 0, which drives the cast bar, kind 1, which manages the service plus the Wi-Fi and wake locks, and the default downloads branch, which ends after `setAutoHide`. The two lock-acquisition blocks also assign `N2.j.a` to `result` and `result2` on success, and assign `A3.d_2.r(th)` on failure. Callers and the later failure checks probably treat that success value as "completed with unit". Every one of these spots should use `Unit.INSTANCE` instead. It is probably the same object, and the other files make the same swap, so I'll do it file by file rather than introduce a local constant or helper. A helper would only add another indirection to read past.

The important constraint is that behaviour stays identical. The early return when both `wifiLock2` and `wakeLock2` are held must still return unit. The try/catch values must keep the same success/failure split, so whatever inspects `result` and `result2` afterwards still tells success from a failure wrapper. I only swap the value and add `import kotlin.Unit`. No control flow changes. In files that declared a local `kotlin.Unit unit`, or that pass unit into `u(...)` in coroutine `invoke` methods, the same substitution applies. Doc comments that mention `j.a` get updated so they stay truthful. Other files still referencing `N2.j.a` need a look, and I'd grep for any that remain.

For tests, I'd pin down that kind 0, kind 1 with both locks held, kind 1 when acquiring the locks, and the downloads branch all return `Unit.INSTANCE`. I'd also check that a throwing lock creation still goes through the failure path and logs.